Several product-screen bindings, including the product sizes card, reach straight into the view-state objects' internal delegate fields. To read a value such as wide, extra-wide, narrow or medium availability, or a frame's label, they pass a hard-coded index into the class's delegated-property metadata array. That ties each binding to the declaration order of properties in ProductViewState, LensFrameState and similar classes. Reordering or adding a property silently reads the wrong metadata. The bindings should read these values through the state objects' normal property accessors, with behaviour otherwise unchanged.

In the sizes binding, each availability flag is read by calling getValue on a per-property delegate such as wideAvailableDelegate or narrowAvailableDelegate. The call passes the state object and an entry like ProductViewState.delegatedProperties[16]. The result is cast to Boolean and passed through ViewDataBinding.safeUnbox, which turns a null priceInfoValue into false and so hides the width. The selected frame's label is read the same way, with LensFrameState.delegatedProperties[3]. Nothing checks that index 14, 15, 16 or 17 really belongs to narrow, medium, wide or extra-wide. The comment in the detail binding about index 39 for the AI-mode property states the risk plainly: a different index writes through the wrong metadata.

The cause is that the bindings depend on implementation details of the state classes: their delegate fields and the position of each property in the metadata array. The state classes already expose the values through getters, which the detail binding uses in places such as getAiRecommendation. So I will call getWideAvailable, getExtraWideAvailable, getNarrowAvailable, getMediumAvailable and getLabel instead. I won't try to validate the indices or name them as constants. That would keep the coupling in place, and the getter already applies the right delegate internally. The null guards stay as they are. The ternaries around priceInfoValue and the selectedFrame null check keep their current form, so the safeUnbox-to-false behaviour and the dirty-flag branches choosing 8388608L versus 4194304L and so on are untouched. I'm keeping the casts even though they become redundant, to keep the change minimal.

Other bindings have the same pattern and should be done together. The material binding reads label, imageUrl and description this way. The video binding reads the bluelens text, currency, image and video path. The detail binding has both reads and the aiModeSelected writes, which become setAiModeSelected. A binding that no longer touches any delegates can drop its imports of KProperty and the delegate helper. One point still needs a look: the state classes must make these getters, and the setter, public and reachable from Java. Once nothing external reads the delegate fields or the metadata arrays, their visibility can probably be narrowed.

A test should bind the sizes layout with a priceInfo where wide, extra-wide, narrow and medium availability differ. It should assert that each width's visibility matches its own flag, which would catch any mix-up between properties. With a null priceInfo, all four widths should be hidden. With a selected frame, the shown label should be that frame's label.